The view-binding classes across these modules look up child views through the project's own ViewFinder2.findViewByIdRecursive helper and not through the standard AndroidX view-binding lookup. Bindings should share the standard library behaviour, so there is one well-known lookup in place of a separate local copy.

Right now this binding's bind method takes R$id.textView and resolves it with ViewFinder2.findViewByIdRecursive on rootView, casts the result to TextView, and throws a NullPointerException naming the resource when it is null. The same pattern repeats in the other bindings: the home flexible view, the word bottom item, the mkds position item, and the team-rank row and podium page. Each one depends on unnamed.ViewFinder2 only for this lookup. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The null checks, the cast to the declared type, and the missing-ID message all stay the same.

I'm not writing a local wrapper, because the point is to rely on the library. The detail I still need to check is whether findViewByIdRecursive also matches rootView itself, or searches in a different way than findChildViewById. findChildViewById only looks through the descendants of a ViewGroup. A test should cover three things: a fully inflated layout binds, a missing textView throws with its resource name, and a wrong-type view still throws ClassCastException. After that, I'll check whether ViewFinder2 has any callers left.